On the tribe message-receive setting page, when the server refuses a change, the radio group still shows the rejected option as selected, while the conversation's remind state is rolled back. The selection should return to the previously saved option so the page matches the real setting.

In the failure path, the code resets mAmpConversation with setRemind(!isRemind) and shows a toast with the server's message. It never touches msgRecRadioGroup, so the button the user tapped stays checked even though nothing was saved. mRecTribeMsgType still holds the last accepted type, which probably makes it the right value to restore from. RECEIVE_AND_REMIND maps to R.id.receive_and_remind, and anything else maps to R.id.only_receive.

A plain check() call would fire onCheckedChanged. RadioGroup reports the button being unchecked as well, and that would send the refused change to the server again. So I detach the listener, check the old button, and reattach the activity as listener. This callback may not run on the main thread, so I post the work through mUIHandler. A test should tap receive_and_remind with no server answer, wait for the toast, idle the main looper, and assert only_receive is checked.